The DateTime helpers that the journey code calls have opaque names such as j, b0, A and r. Readers cannot tell what they do without opening DateTime. Callers should use descriptive names for time difference, current time, duration formatting and the London time zone, so the journey logic reads plainly, with no change in behaviour.

In JourneyDateData, isCurrentTime takes the absolute minute difference between the stored time and the current time. It treats 0 or 1 as "now". The code gets that difference from DateTime.j and the current time from DateTime.b0. getTime returns DateTime.b0() while isNow is set. getInstant passes DateTime.r to Instant.now. The code is understandable only because comments explain it, and the names themselves are unclear. I am switching callers to difference, now and londonTimeZone. JourneyDomain needs the same treatment for its duration formatting and minute difference. Other DateTime callers probably need it too, so I will search the project for remaining uses of the short names.

This is a pure rename. Argument order, the TimeUnit.MINUTE unit and the Math.abs handling all stay as they are, so the 0-or-1-minute window does not move. I am not adding a wrapper or alias. Mapping the old names to the new ones would keep the unclear names in use. Existing tests should pass unchanged. A test worth pinning down is that isCurrentTime accepts a 1-minute gap but rejects a 2-minute gap in either direction. Another is that getInstant uses the London zone while isNow is set.